The artist detail page seeds its remembered state through general-purpose helpers whose behaviour is chosen by a numeric kind, so it is hard to see what the page starts with. The detail state should start as the cached artist detail, or null. The resolved artist id should be the route id when it is non-blank, else the cached detail's id, else an empty string so the loader falls back to a name lookup.

Today the detail state's initializer is built with `new Coroutine(6, initial)` and the resolved-id initializer with `new DeferredAction3(6, artistId, initial)`. Both are cast to `ValueSupplier2` and handed to `rememberViewModelStore`. Which branch those shared classes run for kind 6 is unclear from the call site, and that is the underlying problem: the page's startup behaviour is hidden. I plan to give each initializer its own small `ValueSupplier2` implementation that does exactly one thing. One returns the cached detail as-is. The other returns the route `artistId` when it is non-blank per `StringUtils.isNullOrBlank`, else the cached detail's `getArtistId()` when that is non-blank, else "". I keep the `kind` argument so the constructor shapes stay as they are. The remember keys stay unchanged: `initialChanged`, and `idChanged == 32 | changedInstance(initial)`. The remembered hue holder also moves from `HueReader` to `KeyedValueStore`. I still need to check that everything reading `hueReader` later in the composable works with the new type.

Tests should pin down the edge cases of the id initializer. A whitespace-only route id must fall through to the cached id. A null cached detail and a cached detail with a blank id must both yield "". The detail initializer must return null when nothing is cached.